The drive tests for the touch panels and for the stop on an incoming call depend on wall-clock timing. They hold a button for a fixed number of milliseconds and then expect at least three drive frames, or they check positions only loosely. On a slow or busy machine they can fail, and on a fast one they prove little. The tests should wait for what the app has actually sent, not for a fixed time. They should also check exact motor positions and the closing stop frames, so that they pass reliably and still catch real drive or stop regressions.

Right now `hold` takes a duration. It dispatches ACTION_DOWN, runs the looper for 400 or 300 ms, lifts, and then asserts that at least three drive frames went out. `sentSince` polls for up to 3000 ms until the last STOP is at least five places past `from` and the last six frames are all STOP, then idles another 300 ms. The double-panel test and the incoming-call test use the same pattern with `run(400)` and `run(300)`. After the call, the incoming-call test only asserts `a > 0x0a3c && b < 0x0123`, then runs 500 ms and checks that nothing more arrived.

The root problem is that the number of frames sent in a fixed window depends on how fast the machine runs the drive task. A 300 ms hold can yield fewer than three frames under load, and then `driving >= 3` fails for reasons that have nothing to do with the app. I would rather make the press condition-driven. I keep the finger down until the device has recorded `from + 3` frames, or until `screen.count(A_UP_B_DOWN)` reaches 3 (or 2 for the call test), and only then lift or ring. That makes the minimum count a precondition instead of a timing hope. The `millis` parameter goes away.

For the end of sending, I want one notion of "quiet" that every test shares. A small `settle()` on the fixture samples the frame count, runs 300 ms, and repeats until the count stops changing. `sentSince` becomes settle plus a hard assertion that the last six frames equal `Collections.nCopies(6, STOP)`. That is stricter than the old polling, which silently accepted whatever came after its condition. It also lets me drop the separate `assertEquals(STOP, ...)` in the single-panel test. The memory-key setup also waits with `settle()` instead of `run(800)`, and the `SystemClock` import is no longer used. One thing to keep in mind is that settle has no upper bound of its own. If the app never stops sending, the test hangs rather than failing. I accept that for now, because stopping is exactly what these tests assert.

The double-panel test has a real bug. It lifts the second pointer with `aUp` passed twice, so the ACTION_POINTER_UP event reports the wrong coordinates for pointer 1. It also rebuilds `aUp` by hand. I'll keep `aUp` and `bDown` as fields set in `pressBoth()` and lift with the true pair.

In the incoming-call test both buttons are still held when the phone rings, so quiet traffic followed by six STOPs already shows that the call stopped the motors. Instead of a loose inequality, I can pin exact positions. A moves by 0x10 per A_UP_B_DOWN frame plus any single UP frames, starting from 0x0a3c. B drops by 0x10 per combined frame from 0x0123. That catches a drive step that goes missing or is counted twice.

In the fixture, the stored position strings are built as `"0" + (i+1) + "00"`, which is not four hex digits once i reaches 5. Formatting `(i+1) << 8` with `%04x` matches the documented scheme. The duplicated `dismissPopup()` calls in MainHandler, PositionPollTask and MainActivity look redundant, and I'm dropping the second call in each. The tests should pin at least three drive frames per press, the six trailing STOPs, and exact A/B positions derived from the counted frames.